AccountRiskControlActivity imports a FunctionObserver class that it never uses, and its root-view override is declared nullable even though it always returns a bound layout. It should compile cleanly with an accurate, non-null root-view contract, matching the sibling order-following screens.

The activity imports FunctionObserver from com.hb.coin.ui.contract.info, but nothing in the class refers to it. Other order-following screens are dropping the same import, and that package's class may be moving or going away, so a dead import here probably risks a broken build. getRootView() is declared to return View? even though it always returns binding.rootLayout. A data-binding view for a declared id should never be null, so the nullable type only makes callers guard against a case that cannot occur.

I'm removing the import and narrowing the return type to View. Kotlin allows an override to narrow a nullable return type to non-null, so BaseActivity does not need to change. Sibling activities such as AccountSettingActivity and MsgNotificationSettingActivity get the same edit, which keeps the pattern uniform. Behaviour stays the same, and a successful compile is the real check. Any test only needs to confirm that the screen inflates and that getRootView() returns the root layout.